The settings preference collector does not build. It looks up themes and languages through members of ThemeDefaults and AppLanguageDefaults that do not fit their purpose, and it passes arguments to AppPreferenceData by names that probably don't match that class's parameters. The collector must again turn stored AppSettings into AppPreferenceData. An unknown theme should fall back to the system default theme, and an unknown language to the default from the language list, so that the settings screen and app lock start up correctly.

The collector casts the incoming value to AppSettings, which throws ClassCastException for anything else. It then finds the theme whose name.nameVal equals the stored theme string and falls back to ThemeDefaults.darkModeState. For the language, it matches locale.code.toString() against the stored language and falls back to CollectionsKt.B applied to the list; that helper's name is unclear, but it probably picks the first entry. Both lookups read a member called workManager, which is a WorkManager-like name and not a list of theme or language items. The intended theme fallback is the system default, not a dark-mode state. So I point the theme lookup at the theme list with systemDefault as the fallback, and the language lookup at the language list, keeping the same fallback helper. The emitted AppPreferenceData uses named arguments such as appLockEnabled. Elsewhere the object is read as isAppLockEnabled, so those names probably don't match the constructor.

I could rename every argument to the real parameter names. I'll pass them positionally instead, keeping the current order. That only works if the constructor order is exactly: close flag, cache-cleaned dialog flag, theme, language, app lock, root, USB debugging, screenshot. I still need to check that against the class. The close and dialog flags stay false on every emit. A test should feed settings with an unknown theme and check the system default comes back. It should feed an unknown language and check the list's default comes back. It should also check that each boolean ends up in the matching field, since a positional mix-up would compile without complaint.